The goods-detail fragments copy the full commodity detail bean, including its comment list, into their fragment arguments. That data then travels through saved instance state on every save, which can be large. It should stop doing so, and a rebuilt fragment should still come up without crashing.

Today the GoodDetailCommentFragment constructor puts bean into a Bundle with putSerializable and calls setArguments. initData then always reads bean back from getArguments() and takes commentList from bean.getComment().getList(). GooddetailTopViewpagerFragment also stores bean next to url and flag. For that to work, DataBean and all its nested classes must implement Serializable, so the whole object graph is written into saved state. I could switch to Parcelable, but that still copies the same payload. Instead I keep bean and commentList as plain fields set by the constructor, and I drop Serializable from the bean classes. I also stop reading bean in initData.

The catch is recreation. With the no-argument constructor, bean and commentList stay null, and getArguments() is probably null too, so the comment fragment must not touch arguments at all. I still need to look at the rest of initData and the adapter to confirm they handle a null bean and commentList, skipping the count and empty state and showing no rows. For the top pager fragment, url and flag still come from arguments. A video page with a null bean should skip initVideo. A test should recreate the activity (don't-keep-activities) and check that both fragments rebuild without a crash.